When a user leaves the collector link screens while a request is still pending, the late reply or timeout is still handled and can pop up a toast after the screen is gone. A reply that arrives after the user has left should be dropped quietly, with nothing shown.

Today the handlers in LinkDiagnosisFragment, LinkDeviceMsgFragment and LinkSettingFragment act on every message they get. A reboot refusal, a query timeout or a RESULT_FAILED that arrives after the activity is destroyed is still processed and can show a toast to a user who has moved on. The fix I want is a check of the fragment's mAttached flag in each handler. That is less work and less fragile than removing pending messages or cancelling collector requests on detach. In LinkSettingFragment only the failure branch is gated, so the query-result branch stays as it is.

For the diagnosis screen, the test connects, opens diagnosis, sets collector.refuse to 0x1D, taps restart, and then leaves before the answer arrives, passing 0 as the minimum wait. It then asserts that no toast appears. The shared leave-before-answer helper waits until the main looper has pending work, destroys main and only then idles the looper. Because main may already be destroyed, close() must skip the second destroy.